Across the Dyc service implementations, results of JUtil.js are still explicitly cast to the class that was just passed in. These casts are redundant noise, make the conversions harder to read, and trigger IDE warnings. The call sites should be cleaned up without changing behaviour.

In queryBindSubList, the request is converted with JUtil.js and immediately cast to AuthQuerySubpageListReqBo. The response is cast the same way to DycAuthQuerySubpageListRspBo. Elsewhere in the project, calls such as the one returning DycUmcQueryToDoListRspBo already use JUtil.js without a cast and compile. So JUtil.js must already return the type named by its class argument, and the casts are simply leftovers. Dropping them removes clutter. Any type mismatch is then reported by the compiler rather than hidden behind a cast.

I am not touching the logic. The missing null check on reqBo stays as it is. The "0000" comparison still throws ZTBusinessException with the downstream description. I am applying the same cleanup to the sibling services, including the nested call in queryRegisterStatus, so the codebase ends up consistent. The main check is that everything still compiles. Existing behaviour tests, such as a non-"0000" code still raising the exception, should pass unchanged.